The profile screen's gift grid no longer builds against the current gift and profile code. It is wired to an old gift list adapter that takes the header view in its constructor, and it reads the viewed user's id through a profile accessor that the shared profile view model no longer offers. The same stale accessors show up in other profile screens. The gift grid should build again, keep the header on a full row above the gifts, fill from the room gift data, and take the user id from the profile view model's current model.

Today GiftGridListUseCase builds a GiftListAdapter2 with the header view passed to its constructor. It installs a GridLayoutManager span lookup that asks the adapter for each item's view type. Type 0, the header, gets whatever h3() returns on the layout manager, and type 1 gets 4. When RoomGiftData arrives, onChanged$lambda$0 calls setDataList on the adapter. The nested provider's getCount reads the user id through getProfileArgs() on the repository. All three of these rest on APIs that the surrounding code has moved away from. The rest of the profile screens are moving the same way: getUserInfo() and getProfileArgs() become getProfileModel(), getUserCard() becomes getCardData(), and ProfileFinder.Companion becomes ProfileFinder.INSTANCE.

The gift package already has GiftGridWithHeaderAdapter. It is a header-aware grid adapter, so I'll use that and not keep a separate copy for the profile page. It takes a context and a boolean, and the header is set afterwards with setHeaderView, so the use case now needs two steps. I still have to confirm that passing false for that flag gives the same cell look the old adapter had. Its data setter is setData, not setDataList, so the observer lambda has to change too. The private field, the local in the span lookup, and the static access$getAdapter accessor all need the new type. Otherwise the nested provider won't compile.

For the header span I'll use getSpanCount() and not h3(). h3() is an unclear name, and what the header needs is a full row, which getSpanCount() gives directly and readably. The adapter is still assigned before the span lookup is installed, and the null checks that throw the uninitialized-property error stay as they are. That keeps the ordering the existing comment relies on. The item view types matter here: the lookup switches on getItemViewType, so the new adapter has to report 0 for the header and 1 for a gift cell. I should check that it does, or the header will squeeze into a single cell.

getCount becomes getProfileModel().getUserId(), which matches what UserGiftFragment, ProfileRoomFragment and UserRoomInfoHeaderUseCase now read. The header use case also switches its user card observer to getCardData(). Other callers of the removed accessors probably exist elsewhere in the profile module, and a search for them still needs to be done before building.

A test should pin down four things. The header at position 0 takes the full span count. A gift cell takes a span of 4. Posting a RoomGiftData delivers its list to the adapter through setData. getCount reports the user id from the profile model. A check with an empty gift list would also confirm the header still shows on its own.